On a dedicated server, the mod's player tick handler and game event handlers fire twice, so per-tick and per-event effects double up compared with single-player. The mod's commands are also not registered anywhere, and mob spawn placement rules need to be set up safely during startup. Dedicated servers and single-player should behave the same, with the commands available on both.

Right now `initServerStuff`, which runs only on a dedicated server, registers a new `BleachPlayerTickHandler` and a new `BleachEvents` on the Forge bus. It also calls `proxy.registerExtra()` and `proxy.initTickHandlers()`. Common setup runs before it on every side. As I read it, common setup already registers the capability and those same handlers, though I still need to confirm that. If it does, a dedicated server ends up with two live instances of each handler, and every tick or event is handled twice. Single-player never fires the dedicated-server event, so it only gets one set, which explains why the two behave differently. The fix is to drop those four calls from the server hook. It keeps recipe init, `registerItemColours` and `initProxy`, since common setup doesn't cover those.

Commands need a side-neutral hook. The right place is a listener on the Forge event bus, added in the constructor next to `register(this)`. Registering commands from the server-only hook would leave them out of single-player. Spawn placements go through `event.enqueueWork` in common setup and not a direct call, because mod setup runs in parallel and the vanilla placement registry probably isn't thread-safe. A test on a dedicated server should check that a tick handler runs exactly once per tick, that the commands are available on both sides, and that spawn placements are registered for the mod's entities.